When the device locale uses a comma as its decimal separator, such as German, the step-based distance and calorie calculations in HealthyUtil break instead of returning numbers. Both should give the same rounded results in every locale: 1000 steps at 170 cm should be 537.75, and at 60 kg 33.43 calories.

Both calculations round their result by formatting it with a DecimalFormat built from the pattern ".##". They then feed the string back into Double.parseDouble. A DecimalFormat made with only a pattern takes its symbols from the default locale, so under Locale.GERMANY it writes "537,75". Double.parseDouble always expects a dot, so it probably throws NumberFormatException. The code already documents the expected values in its comments (537.75 and about 33.43), so the only fault is the separator.

The narrowest fix is to pin the symbols. I pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, which keeps the pattern and the format-then-parse shape exactly as they are. Rounding with Math.round or BigDecimal would also work, but it could change the rounding mode or the trailing-digit behaviour callers rely on. A test should set the default locale to Locale.GERMANY, check calculateDistance(1000, 170.0) == 537.75 and calculateCalorie(1000, 60.0, 170.0) == 33.43, and restore the previous default in a finally block.